The shop profile screen, along with several other activities, writes its Rx callbacks against types with unclear names. The subscribe hooks, the click handlers throttled to one second, and the permission-result handlers are all typed this way, as g_2 and j.a.u0.c_2. Nobody can tell from reading them what they are, and new code cannot follow the usual RxJava conventions. These callbacks should be typed with the standard RxJava consumer and disposable types so the screens are readable and consistent across the app. Behaviour must stay exactly the same: loading dialogs, click throttling, permission prompts and the edit popups.

Today the shop profile activity types every Rx callback as g_2 from j.a.x0. That covers the doOnSubscribe-style hooks passed to `.g(...)` on the store-detail and update requests, and the subscribers handed to `.i(...)` in initDisable. The subscribe hooks take a j.a.u0.c_2 argument. The names tell a reader nothing. You can only infer from usage what they are. g_2 is an interface with a single `accept(T) throws Exception` method, used both for click streams from o_2.e(view) and for Boolean permission results. c_2 is the object handed to a subscribe hook. By shape, these are almost certainly RxJava's Consumer and Disposable, so I want the code to say that.

The need is readability and consistency, not a behaviour fix. Sibling screens are being moved the same way: the message list, the "has more" goods list, the guide/splash screen and the self-goods picture screen all switch to io.reactivex.functions.Consumer, and all but the self-goods picture screen also switch to io.reactivex.disposables.Disposable. This activity should match them. Otherwise the codebase keeps two spellings for one concept. Where this file has to pass a typed callback, it should use the standard names.

In this file I import Consumer, but I write io.reactivex.disposables.Disposable fully qualified at the three `.g(new Consumer<...>)` sites instead of importing it. That is the least intrusive edit here. The old code also wrote the hook's type fully qualified inline, and I keep that style. It may also avoid a clash with another Disposable-named symbol that this activity pulls in through its base class or its h.* imports. That still needs a look, but qualifying it costs nothing. I deliberately leave the surrounding builder calls untouched: c0.e(...).a(...).c(...), o_2.e(...).k(1, TimeUnit.SECONDS), and h.a0.a.c_2(...).a(permissions). Renaming those is a separate concern, and touching them here would widen the change without helping the callback types.

The lambda casts matter. Handlers like `(g_2<Object>) o -> finish()` and `(g_2<Boolean>) aBoolean -> {...}` are cast because `.i(...)` is probably overloaded, and a bare lambda would be ambiguous. I keep every cast and only change the target type to Consumer<Object> or Consumer<Boolean>. Dropping them could break overload resolution. The anonymous classes keep their `@Override public void accept(...) throws Exception` signatures, so checked exceptions still compile.

Everything inside the callbacks stays as it is. That includes the null guard on storeDetail in each row handler, the editType values set before the popup text (0, 1, 4, 2, 3), the 0.3f window alpha, the lat/lng fallback to 0 when a string is empty, the validation in the save handler, and the loading dialog shown in the store-detail subscribe hook. The two update requests near the bottom keep their empty subscribe hooks. The type change must compile cleanly against whatever `.g` and `.i` accept. If those signatures take something other than Consumer, the build will say so immediately, and that would mean my inference about g_2 is wrong.

As for checks, compilation is the main gate. On device, I would confirm the following. Tapping back finishes the activity. Each row opens the popup with the right title and is throttled to one tap per second. The avatar and add-image buttons still request camera and storage permissions and open the picker only when they are granted. Image previews open at indices 0 through 3. Saving still validates and submits. A test worth pinning would assert that the store-detail request shows the loading dialog on subscribe, and that row taps do nothing while storeDetail is null.